When the link resolver fetches a direct-link host that answers with a JSON document naming the stream, nothing reads that document. The answer is handled like any other page, so those hosts never produce a playable quality. The resolver should read such an answer and offer its stream as a single "Normal" quality. An answer that names no usable stream should report an error to the caller.

Today the resolver's response handler delivers null when the response is unsuccessful or has no body. It then checks `isMedia` and wraps a media URL as one "Auto" option, and past that point it probably scrapes the page for player entries. A JSON answer from a direct-link host does not fit either path, so it goes nowhere useful. `app.media.MediaListCallback` already turns a `MediaEntry` into qualities, and it treats an empty list as `onError`. Reusing it is simpler than parsing the JSON by hand in this class. I will branch on the body's content-type subtype being "json", which has to come before the `isMedia` check. That branch re-requests the same URL through a small Retrofit service built on the shared `CLIENT` with a Gson converter and the `ApiCall` adapter. Because the service is always called with a full `@Url`, its base URL is only a placeholder.

`MediaListCallback` currently calls `onMediaList`, but the resolver's callback interface exposes `onQualitiesLoaded`, so it has to call that method instead. The test should resolve two host answers and check that each gives "Normal" with its video URL and multiple set to false. It should also check that an answer without a stream, such as an expired entry, produces "error".